Intent extra keys are written as bare string literals in every activity. Examples are "CURRENT_REGION_EXTRA", "REGION_NAME", "CURRENT_REGION_OKATO", "MUNI_NAME" and "CURRENT_MUNI_ID" in the region picker, and "ERROR_4XX_EXTRA" and "PHONE_EXTRA" elsewhere. A typo on one side of a sender/receiver pair silently yields null or a default value, and nothing flags it. The keys should be defined once and shared by senders and receivers. The values must stay unchanged so that existing behaviour is preserved.

Right now RegionTransparentActivity reads its input region with intent.getStringExtra("CURRENT_REGION_EXTRA"). It returns the chosen region and municipality by putting "REGION_NAME", "CURRENT_REGION_OKATO", "MUNI_NAME" and "CURRENT_MUNI_ID" into the result intent before setResult(RESULT_OK) and finish(). MenuActivity reads "REGION_NAME" back with its own literal, so the contract between the two depends only on the strings matching exactly. I'll move every key into a shared AppConstants object in the utils package and point both sides at it. A per-activity companion object is the other pattern the code suggests, but it would tie receivers like MenuActivity to the sender class, and several keys, such as the error extras, are shared across many screens. A single object fits better.

The constant values have to equal the old literals exactly. That way anything not yet migrated, and any pending intents in flight, still match. RegionActivity, MenuActivity and ErrorAuthActivity need the same treatment, along with the rest of the callers, so no literal copy of a key is left behind. RegionActivity's "Не определено" placeholder can move to AppConstants as well. A unit test should pin each constant's value to its old string, and a round-trip test should check that the region picker's result is read correctly by the menu.